The vibration wrapper class is called `Vibrator2`. The name says nothing about its job and reads like a second copy of Android's own `Vibrator`, which it wraps. I want a descriptive name, used consistently across find, room, chat and recording, with vibration behaving exactly as it does now.

In this repository, `vibrator` is a nullable `Vibrator2` that stays null until `initVibration()` builds one from `application`. The class plays off/on millisecond patterns and picks the device vibrator through `VibratorManager` on S and newer. Its name is the only problem, not its behaviour. Callers often also hold an `android.os.Vibrator` (for example the `hasVibrator()` checks before it is built), so `Vibrator2` next to `Vibrator` invites mix-ups. I'm renaming the class outright instead of adding a typealias, because an alias would leave both names in use.

Every reference has to move in the same step or the build breaks. That includes both `FindRepository` variants, `RoomRepository`, `RoomViewModel`, `SocketRepository2`, `VoiceRecordTouchHandler` and `ChatRecordingController`. In `ChatRecordingController` I'll also rename the `vibrator2` parameter. The Java `ChatClickListener2` uses the fully qualified name, so a search for imports alone won't catch it, and comments mentioning the old name need updating too. Types, nullability and the constructor calls stay the same, so no behaviour should change. A full compile plus a search for any remaining `Vibrator2` is the real check. The remaining files still need a look.